The avatar test in the account jobs tests goes through the same album-pick-and-crop steps twice. First for a normal upload, then again when the profile is closed while a second upload is still running. The second copy is pasted by hand and has already drifted: it no longer checks that the crop output is a content Uri, which is the guard against the crash on Android 7+. I want both avatar flows to share one description of picking and cropping a picture, so that each flow is held to the same checks and changes only need to be made once.

The test builds an 8×8 PNG in a temp file. It then taps `ll_user_head` and `btn_del_code` and answers the album intent with that file's Uri. It reads the crop's `EXTRA_OUTPUT` from `phone.external`, asserts the scheme is "content", and copies the picture into the cache directory at the output path, standing in for the crop app. After that it finishes the crop and waits for `c.head_img` to start with "head_img/". In the second scenario it repeats the tap, answer and copy sequence inline but drops the scheme assertion. It then delivers the crop result directly via Robolectric's `receiveResult` and calls `phone.back()` before the upload reply arrives.

The cause is plain duplication, and the missing assertion shows the cost. I'm pulling the shared part into a private helper that takes the picture file and covers everything up to and including the copy into the crop output. It leaves the crop activity open. That boundary matters because the two scenarios differ in how they finish the crop. The first uses `phone.answer(RESULT_OK, null)`. The second uses `receiveResult` on the current activity and then backs out. So the finishing step has to stay in the test body, not in the helper. The helper needs `throws java.io.IOException` because of `Files.copy`.

I considered parameterising the helper with how to finish the crop, but passing a callback only for two call sites is more indirection than it saves. Keeping the helper at "picture handed back, crop output written" reads naturally and matches a short doc comment. The `cropOut` local moves into the helper. The test body no longer needs it, since the assertions afterwards only look at `c.head_img` and `server.store.files`.

After the move, the second scenario also asserts the content scheme. That tightens the test, but it should still pass if the app builds the crop intent the same way each time. I'll probably want to check that before relying on it. The helper writes with `REPLACE_EXISTING`, so reusing the same temp file and output name for the second pick is fine. What the test should still pin down is unchanged: the first upload lands in the store, and `c.head_img` changes even when the profile screen is gone before the reply.